The player ship class carries a numbered, placeholder-style name, and a few other core classes do too, such as the layered background image class and the game state holder. Every enemy, bullet and pickup reads the shared scroll speed through that player class, so the name shows up all over the movement code and says nothing about what the class is. I want these classes to have descriptive names, with every reference and comment updated to match. Game behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

In the enemy sprite, the player class's static scrollX and scrollY are the reference frame for almost every motion. Both constructors seed velocityY from scrollY. The pattern table for types under 100 offsets the starting velocityY by -3, -5, 5 or 3 on top of scrollY. Behaviours 15 and 16 step velocityY by one toward scrollY once the timer drops under 35. Behaviour 54 moves by scrollX alone while the timer is between 65 and 20. The backward-moving branch adds scrollX plus 2 in mode 5 and scrollX plus 1 otherwise. Both normalization modes of the aiming helper add scrollX and scrollY after scaling. Every one of these reads the name Player2, which gives no hint that it is the player's ship or that it also owns the global scroll speed.

The problem is only naming. Player2, and in other files Sprite2 and GameState2, read like leftover duplicates, not like the real classes. I plan to rename the player class to PlayerShip, the image layer class to ImageLayer, and the state holder to GameStores. Then I update every reference. In this file that means the scroll reads and the comments that mention the class: the note on types 100 and up, the note on behaviour 15 stepping toward the scroll speed, and the note on behaviour 54 tracking scrollX.

The code does suggest a bigger refactor. GameScene is where scrollX and scrollY get set (1 and 0 in one stage setup, 2 and 0 in another), so the scroll speed arguably belongs to the scene or a small scroll object, not the player. Moving it would touch every enemy, bullet and pickup formula and could change update order or initial values. I am keeping this a pure rename. The static fields stay on the renamed class with the same meaning, and every arithmetic expression keeps its constants and operators. Relocating the scroll state can be a separate change, made once names are stable.

Edge cases are mostly about missing something. Comments need the new name as well as code, or they will point at a class that no longer exists. Pattern 6 has a comment saying pattern 9 later flips the sign of the whole velocityY, scroll part included. That behaviour must stay as it is. The renamed field has to hold the same value at the same moment, so no initializer or static order may change. The mode 5 special case in the backward branch must keep its +2 against +1 split.

Outside this file, Bullet builds many shot directions as an offset plus scrollX and needs the same replacement. Pickup adds scrollY on side bounces, and its comment mentions the class too. GameScene declares the player field with the class type, builds it with new in initPlayer, sets the scroll values per stage, and uses the image layer class for its four background layers and its tileImage helper. It also calls the state holder's getInstance to save progress. Other places probably use these names as well, so I still need to search the project for any remaining Player2, Sprite2 and GameState2 references, string uses included, and rename the source files to match their classes.

Since behaviour should not change, a test should fix scroll-relative values instead of checking names. With scrollX and scrollY set to known values, a pattern 6 enemy should start with velocityY equal to -3 plus scrollY. A bullet of type 12 should get dx equal to 3 plus scrollX. Behaviour 15 should step velocityY down to exactly scrollY and stop there. A clean build with no old names left is the other check.